In the game screen, every link a game follows loads inside the game's own WebView, even when it points to a different host. That page then gets the game's JavaScript bridge and has the game header sent with its requests, and the player is trapped in an unrelated page. Links to other hosts should open outside the game, and links on the game's own host should keep working as they do now. Also, when a game asks the user to pick a file, the chosen file never reaches the page. It should.

Today both `shouldOverrideUrlLoading` overrides in `PlayGameActivity` do the same thing: they call `view.loadUrl` with `buildExtraHeaders()` for any URL and return true. Nothing checks where the link points. An ad or a credits link to another site therefore opens in the same WebView that carries the `JSInterface` bridge and the header taken from `SharedPrefs`. I want one check, shared by both overrides, that runs before anything loads. It compares the link's host with the host of `homeUrl`, ignoring case. If they match, the current behaviour stays. If not, the activity starts an `ACTION_VIEW` intent for the link and still returns true, so the WebView stays on the game page.

A narrower option is to match only a list of known ad domains, but the game's own host is the one thing that needs the bridge and header, so keying on it is simpler and covers unknown cases. A URL with no host also goes outside, which is the cautious choice. `ActivityNotFoundException` has to be caught, because a device may have no browser. The comparison only works if `homeUrl` holds the address with its scheme. The intent extra is "localhost:8931/game.html" and the WebView ends up loading the http form, so `homeUrl` is probably normalized already, but I still need to confirm that.

For file picking, the chrome client has to keep the callback and start the chooser intent for a result, and the result has to come back through `onActivityResult`. That method matches on the request code and passes either a one-element Uri array or null. Passing null on cancel matters: if the callback never receives a value, the page cannot open the chooser again.

Two nearby fixes go in with this. `WebView.setDataDirectorySuffix` must run before any WebView exists in the process, but it currently runs after `setContentView` has inflated one, so it moves to the start of `onCreate`. `onBackPressed` calls `super.onBackPressed()` before showing the interstitial, which likely finishes the activity before the ad appears. I drop that call and leave closing to the ad callback, which I should check actually finishes the activity.

In the tests, I pull the intent setup into a `play()` helper so each test starts from the same launched activity. The link test calls the WebViewClient directly. A same-host URL should become the last loaded URL. A foreign URL should leave the last loaded URL unchanged and produce a started activity with `ACTION_VIEW` and the exact link as its data. The file test calls `onShowFileChooser` with params whose `createIntent` returns a known intent. It then uses `receiveResult` with that intent, which also proves the chooser was started for a result, and checks that the callback received exactly the picked Uri.